The tile set provider assumes every layer is a single uniformly tiled level. It clips the request region to the level's size and returns tile coordinates under one tile index. Layers are now virtual, though. A layer at one magnification and z-level is made of segments, and each segment scales a physical layer of the slide. Requests against such a layer need the tiles of every segment that overlaps the region, each addressed in that segment's own tile source and pixel space. Without this, a viewer cannot fetch the right tiles for a virtual layer.

Right now getTileSet reads the level's size and tile size from the format. It clamps the region's origin at zero and its far edge at the level's width and height. It then walks rows and columns from the clamped start, stopping once a tile's start reaches the clamped end, and tags every coordinate with format.getTileIndex(). The format no longer offers a tile index or a pixel size in that sense. It offers segments, each with a physical layer, a tile source and a scaling factor. The single-index model simply no longer fits.

So I loop over format.getSegments(). For each segment I map the region into the physical layer's pixels by dividing by the scaling factor. The start gets a floor and the end gets a ceil, so a fractional overlap never drops an edge tile. I clamp to the physical layer's image size and run the same row and column walk with that layer's tile size, tagging tiles with segment.getTileSource(). I could have mapped the physical tiles back into layer space and intersected there, but that costs a multiply per tile. Dividing the region once per segment is simpler, and it matches how the renderer reverses the mapping: it multiplies tile positions and sizes by the same factor. The debug message can no longer name a single tile index, so it just reports the count and the region.

Edge cases. A format with no segments, such as a SlideView's default, yields an empty tile set, which seems right for a blank document. If a segment lies entirely outside the region, x1 may be at or below x0, and the loop conditions still add the tile holding x0 for that axis whenever that tile starts below x1. Several segments overlapping the same layer area each contribute their own tiles, and the renderer draws them all. That is acceptable, but their order affects which one draws on top. Scaling factors are computed from the virtual layer's magnification and the physical resolution, and I assume they are positive. A negative default would break the division, so a segment without a virtual layer set must not reach here.

For tests, I want a region spanning two segments with different scaling factors. The returned tiles should carry each segment's tile source with coordinates computed in physical pixels. I also want a region with fractional bounds after scaling, to confirm edge tiles are included, plus a check of clipping at the physical layer's edges and the empty result for a segmentless format.